The Robolectric tests each look up "the last view added to the activity's content" by themselves. StartTest inlines it, and AdsTest keeps its own private helper. I want one shared way to get that view so the tests agree on where ads land. A later layout change should then need only one fix.

StartTest finds the banner by calling findViewById(android.R.id.content) as a ViewGroup and taking getChildAt(getChildCount() - 1). AdsTest has a private static `last(LongMainActivity)` doing the same thing, and it uses it for the banner, the icon and native ads. Both copies assume the SDK appends its ad views to the content frame, so that assumption is duplicated. The Game test helper already owns `start()`, so a static `lastView` on Game that takes an Activity is the natural shared home. Taking Activity rather than LongMainActivity keeps it general. I'll note in its doc comment that this is where the SDK puts its ads.

Once StartTest and AdsTest call Game.lastView, both drop their ViewGroup imports and AdsTest loses `last`. The behaviour stays the same, including that an empty content frame would ask for index -1. The existing assertions on the banner's TextView type, its BOTTOM gravity and its GONE visibility stay as they are. In GameTest, `playedVideoRewardsWhenClosed` stores the activity but never uses it, so I'll just call Game.start().